In the comments list, a comment with no replies shows no reply control, so nobody can post the first reply to it. The reply entry point should appear on every comment whenever replying is possible. It should read "回复" when there are no replies yet and "N条回复" otherwise.

Right now onBindViewHolder shows holder.replies only when replyClickListener is non-null and comment.replyCount is greater than 0. Otherwise it sets the view to GONE. The text is always replyCount + "条回复". So a fresh comment with zero replies has no way into the replies dialog, which is also where a reply gets sent. The count check doubles as an access check, and that is the bug. I'll tie visibility only to replyClickListener being set. Hosts that pass no listener keep hiding the control. The label then depends on the count: "回复" at zero, the existing "N条回复" above that. I'm not adding a separate "reply" button, because the existing view and listener already open the dialog that handles sending.

Whatever the listener opens probably needs a look, to make sure it copes with an empty reply list. A test should pin the label for both cases: "13条回复" for a comment with replies, "回复" for one without. It should also check that clicking the label opens the replies dialog in both cases.